In PluginVerify, two names mislead readers. The flag `verifyShown` really records that the title has been requested once on non-international builds. The local `timemileage` in `showVerify` is just the current time. Rename both so the code says what it does, with no change in behaviour.

`onGameplayScene` calls `VerifyManager.getInstance().requestTitle()` only while the flag is false and the app is not the international build, and then sets the flag. The field's own comment says it means "title already requested", but its name `verifyShown` suggests the verify dialog was shown. Someone could then wire it into `showVerify` by mistake. I'm renaming it `titleRequested` to match the comment and the one place it is set. In `showVerify`, the name `timemileage` is unclear. I'm calling it `now` because it holds `System.currentTimeMillis()`. The 500 ms debounce based on `Math.abs` stays as it is. So do the assignment to `lastShowTime` and the copy into `App.get().lastTime`.

Both names are private or local, but I still need to check that nothing in the project reaches `verifyShown` by reflection or by string. These are pure renames, so no new test is needed. Existing behaviour to keep: the title is requested at most once on non-international builds, and a second call within 500 ms is ignored.